On the resume editing screen, the staff-composition heading is exposed through the binding as `countText`. The name suggests a counter, not a section label, and it sits alongside `teamSizeLabel` and `selfIntroLabel`. Rename it so it reads as the staff-composition label and matches the other labels. Activity code and decoration should behave exactly as before.

The binding class `ActResumeEditOneBinding` declares a public final `countText` field. It receives it through the constructor next to `staffCompositionText`, `teamSizeLabel` and `selfIntroLabel`, and assigns it. `ResumeEditOneActivity` passes `binding.countText` to `ViewDecorator.decorate` along with the other labels, which probably means it is the heading for the staff-composition section. The name `countText` hides that role, and anyone reading the activity has to guess what it counts.

I'll rename the field, the constructor parameter and the assignment to `staffCompositionLabel`, following the existing `...Label` pattern. The parameter keeps its position, so callers of the constructor are unaffected. The activity's decorate call switches to the new name. Since data binding generates field names from view ids, the layout's id for this view probably needs the matching rename, or the generated code will revert. I also still need to check for other references to `countText` in code and layout expressions. There is no behaviour change to test. A build plus a quick check that the label still gets its decoration is enough.